The utility classes in `com.sylavio.cc.util` are being renamed and consolidated. `LogUtil` becomes `LogUtils`, and `ToastUtil` becomes `ToastUtils`, which has a single centered-toast entry point. `MoneyFragment` still imports and calls the old classes, so it no longer builds. It should use the new utilities while keeping its refresh, error and debug-log behaviour intact.

`MoneyFragment` currently uses `ToastUtil.showInfo` for the "数据刷新完成" message, which shows only when `queryTime == 0`. It uses `ToastUtil.showError` for "JSON解析错误" when `UserHolder.user` is null, and `LogUtil.debug` to log the parsed gold value. The other callers in this rename, such as `CreditActivity`, `SearchActivity` and `SignActivity`, move their `ToastUtil.show` calls to `ToastUtils.showToastAtCenter`, and `CreditActivity` moves to `LogUtils.logDebug`. The old classes are probably gone, so this fragment has to follow.

I map both the info and the error toasts to `showToastAtCenter`. Any visual difference between info and error styling that the old methods may have had is lost. That matches how the other files collapse `ToastUtil.show` into one call, so I accept it rather than inventing a separate error variant. The control flow stays as it is: the early return when `getActivity()` is null, the null-user guard, and the gold parsing from "allGloden".

A test should check three things: the refresh toast still appears only on the first query, the null-user path still returns before parsing, and the debug log still carries the gold value. It is also worth searching for any remaining imports of `LogUtil` or `ToastUtil` elsewhere in the project.